The shared values that set the reveal animation's length and throttle the post-share ad carry misleading names: one reads like a check timestamp, the other like a purchase time. Rename them so every dialog states what they actually mean, without changing behaviour.

In this dialog's reveal code, `AppConstants.lastCheckTime` is only used as an animation duration, and it is applied only when positive. `AppConstants.lastPurchaseTime` is used as the moment the last full-screen ad appeared. `showAdAfterShare` runs when that value is 0 or when more than `timeoutMs` has passed. Neither name fits that use, and the misleading "purchase" wording invites mistakes. I'm renaming them to `revealDuration` and `lastAdShownTime`. I prefer this to adding comments at each use, because the names are read in many places.

This is a pure rename, so the conditions keep their exact form. Here the timeout test stays strict, so an elapsed time exactly equal to `timeoutMs` shows no ad. Some other dialogs use `>=` and skip the zero check; I'm leaving that difference alone here. The same rename has to go through the other dialogs, the sticker activity and the constants declaration. Anything that writes these fields probably needs it too and still needs a look. A test should pin down the duration rule for positive and non-positive values, and the ad rule at 0, at exactly `timeoutMs`, and just past it.